The test classes carry leftover planning labels that mean nothing to anyone reading the code. CareDialogTest has "// Job 1" through "// Job 7" comments above its tests. Other test classes have the same kind of thing: "jobN_" prefixes on method names, "Job N:" in Javadoc, and codes like "S02" or "K01". These labels describe no behaviour. They clutter test reports and make readers wonder what list they point to. The tests should say what they check through their descriptive names and plain comments alone, with no change to what any test asserts.

In CareDialogTest each test already has a long descriptive name, such as openFromListShowsPlantCaresWinterNotesAndEnvironment or widgetVariantRebindsMarksDoneAndRedrawsWidget. Above each one sits a bare "// Job N" comment, numbered 1 to 7. That numbering adds nothing the method name doesn't already say, and it probably refers to a planning list that only its author knew. In one spot the marker sits right after a closing brace, in place of a blank line. The same labels show up elsewhere. CloudTest and WidgetTest prefix method names with job1_ and similar. CareTipTest puts "Job N:" into its Javadoc and "(K01)"/"(P16)" into its class comment. PlantSelectTest opens its comments with codes like "S02 + S04 + P07:".

The fix is to drop the markers and keep every descriptive word. For CareDialogTest that means deleting the comment lines. Where a marker stood in place of the blank line between two tests, I leave a blank line so the spacing matches the rest of the file. I considered renumbering the labels or turning them into @DisplayName-style annotations, but neither helps, because the names already describe the behaviour. Across the other classes I strip the prefixes and codes, keep the wording that follows, capitalising the first word of each comment, and delete WidgetTest's "jobs" separator comment.

Renaming methods in CloudTest and WidgetTest changes test IDs. Anything that filters tests by the old names, such as CI configs or run scripts, still needs a check. No assertion, setup or helper changes, so there is no new behaviour to pin down. The check is simply that the suites compile and the same tests pass with the same assertions. I'll also grep for any remaining "Job " or "jobN_" leftovers.